The move list in the common info tab shows each move as a bare name row. Each row should show the move's name, its power, its type's icon and its damage class's icon, and tapping it should still open the move. The list should also scroll lazily, like the app's other lists.

Right now the content lambda collects viewModel.moveState. It casts the value to a list of MoveListItem and, for every move, eagerly emits a ListRows.row with only move.name. The click goes to a ContentNavigator built from the ComposeView with kind 2. So power, type and damage class never appear, and every row is composed up front.

Instead of growing that loop, I'll hand the rows to LazyLists.lazyColumn with an ActionLambda2 of kind 18, passing rows and view. Kind 18 is the existing MoveListItem row, which lays out the details and opens the move, so I don't need a second row layout. I keep the endNode and skipToGroupEnd paths as they are.

The test's row collection should stop flattening every text. It should take the first text of each clickable row, which is the name before the power. It should also pin down Tackle's row: its texts are "Tackle" and "40", and the Normal type image sits on the row itself.